In the cargo communication detail screen, the handler for enquiry message events reads the wrapped result by calling the Java-style getter getEvent() on every access. It should read it through Kotlin property syntax (event) like idiomatic Kotlin code. This is part of a wider cleanup of the view layer. Behaviour must not change: result codes, paging, refresh handling and toasts stay exactly as they are.

Today onGoodsEnquiryMessagesEvent pulls resultCode, resultData, resultData.list, resultData?.hasNextPage and resultMsg through enquiryMessageEvent.getEvent(). Kotlin exposes a Java getter called getEvent() as a synthetic property named event. If EnquiryMessageEvent is itself Kotlin with a val event, that is its native access. Either way, writing enquiryMessageEvent.event is the idiomatic form and resolves to the same accessor. So I replace each getEvent() call with .event and leave the logic alone. I need to check that EnquiryMessageEvent still exposes event under that name. I'm not adding a local val for the event, even though the repeated reads suggest one. That would be a bigger edit than this cleanup calls for, and the smart-cast question on resultData stays where it already is.

The edge cases stay the same. "6" still falls through to the else branch and its toast. An empty code still stops with the generic error. A null resultData still leaves the list empty and haveNextPage false. On "0" with hasNextPage, pageNum is still incremented. A test should send events with codes "0", "6", an empty code and another failure code. It should also cover a null and a non-null resultData, and check that the list contents, haveNextPage, pageNum, the refresh-layout finish calls and the toast message match the current behaviour.